The topic list holder still loads its cover and posts its selection event through opaque wrapper types and single-letter method names (CacheStrategy, PixelSize, a local RequestOptions and EventBus, and calls like o0, j, h, l). This makes the code hard to read and keeps it tied to those wrappers while the rest of the module moves to plain Glide and greenrobot EventBus. The holder should load the cover with rounded 6dp corners, an automatic disk cache, ARGB_8888 decoding and a default error drawable, using the real library APIs.

Today HolderTopic builds its image request from a RequestOptions that is not Glide's. Disk caching goes through CacheStrategy.DEFAULT and the corner radius through o0(PixelSize(radius)). The load chain calls j(), load, h(...) and apply, and postTopicEvent sends the event with EventBus.getDefault().l(...). Reading the call order, the mapping is probably this: j is asDrawable, h is the error drawable, o0 with PixelSize is a rounded-corners transform, and l is post. I'm changing those to the named Glide and greenrobot calls.

The cache mode is the one place where I have to choose. DiskCacheStrategy.AUTOMATIC is Glide's default, so it fits a constant called DEFAULT, and the GIF holder makes the same swap. The create-card holder instead turns CacheStrategy.c into DATA, so I must not treat every wrapper cache value as AUTOMATIC. The radius stays as it is: 6dp converted with the system display metrics, then truncated to an int. The options are still built by reassigning requestOptions, and ARGB_8888 is still applied after the transform.

What stays the same: the originUrl selection, the event payload TopicEvent(vh.mData, 1), and the topic-name binding. The only import changes are the Glide package paths and org.greenrobot.eventbus.EventBus. Other holders get the same treatment, including TopicRecommendCard, where EventDispatcher becomes EventBus. Any code subscribing to TopicEvent probably needs a check that it is registered with the greenrobot bus. A test should pin down that binding posts TopicEvent with code 1 and that the cover request carries the rounded-corner transform, the error drawable and AUTOMATIC caching.